The bestiary screens bind the entity from the pattern match to `_ent` before drawing the rotating model. The name is terse and reads like throwaway generated code. It should become a descriptive name, kept the same in the Mapinguari, Saci and Capelobo screens, so the render code is easier to read and maintain. Rendering should not change.

In the render method of BestiaryMapinguariScreen, the result of ModelProcedure4Procedure.execute(world) is tested with `instanceof LivingEntity _ent`. If it matches, the entity is passed to InventoryScreen.renderEntityInInventoryFollowsAngle at f_97735_-75, f_97736_+2, scale 10, with atan-based angles. The only problem is the binding name `_ent`. A leading underscore suggests an unused or internal variable, but this one is used. I am renaming it to `livingentity` and leaving the condition, coordinates, scale and angle math exactly as they are.

I could have renamed it only here. However, the Saci and Capelobo screens use the same `_ent` pattern, so I am renaming it in all three to keep them consistent. A pattern variable is scoped to its if-statement, so nothing else refers to it and there is nothing to collide with. The rename changes no behavior, so there is no new logic to test. A compile check is enough, and the null and non-living cases still skip drawing.